TestActivity's countdown timer keeps going after the activity is gone. The Timer, its TimerTask and the Handler are never torn down, so ticks can arrive on a dead activity. Calling startTimer a second time can also stack a second task on the same timer. The countdown should run once per activity and stop cleanly when the activity is destroyed.

Right now startTimer lazily creates mTimer and then schedules a task. It never checks whether a task is already running, so a second call probably doubles the ticks and speeds up the count. Nothing stops the timer when the activity dies either. The Timer thread keeps firing, and messages can sit in mHandler's queue while it holds the activity. At the top of startTimer I'll return early if mTimerTask is already set. That is simpler than cancelling and rescheduling, and it keeps the running countdown intact.

For teardown I'll override onDestroy. It cancels and nulls mTimer and mTimerTask, clears every pending callback and message on mHandler and nulls it, resets count to 0, then calls super. Nulling mHandler means any handler code that could still run afterwards needs a null check, and I still need to look at that. A test should confirm that no further handler messages arrive after destroy and that a repeated startTimer doesn't double the tick rate.